The settings object's readers for the user's saved latitude and longitude are named `E()` and `G()`. Every caller in browse, discover, the location picker and the map code has to guess what they return. They should have descriptive names so the location logic reads plainly.

On `o_2`, `E()` and `G()` decode the per-user `${userId()}_latitude` and `${userId()}_longitude` longs from `usersettings` back into doubles, defaulting to 0.0. Their doc comments say what they are, but call sites like `LocationPickerViewModel` and `LocationMapManager` only show `o_2.E() != 0.0 || o_2.G() != 0.0`, which hides the meaning. I'm renaming them to `savedLatitude()` and `savedLongitude()`. The bodies and `@JvmStatic` stay as they are, so Java callers keep static access and behaviour does not change. I'm leaving the other cryptic members such as `y()` and `o()` for now to keep this focused.

Every caller has to move with the rename: `BrowseFragment`, `LocationMapManager`, `DiscoverFeedLambda` with its comment, `LocationPickerViewModel` with its KDoc, `MapReadyCallback`, and the assertions in `LocationPickerTest`. Any Java references still need a search. I add no new test. The existing picker tests checking 0.0 and 55.6688 should pass unchanged.